LunaSmart4 no longer builds against the shared Luna model and base classes. Cleansing treatment durations are now reported as Long rather than Int, and the custom-mode segment arguments have been renamed. The custom-mode enable command and the activate, wake-up and custom-mode characteristics are now reached differently. LunaSmart4 needs to work with these APIs again while keeping its behaviour. It should still report the four segment times as unsigned values, write the mode before the enable command, and record the activate and wake characteristics during discovery. Its subclasses and callers depend on it.

Right now LunaSmart4 builds a CleansingTreatment from the read-back bytes with timeData[i].asUnsignedToInt(), which gives Int. Luna4Common and the Luna3Plus read callback now pass Long for the time fields, so CleansingTreatment probably takes Long durations. The fix is to keep asUnsignedToInt() and widen afterwards with toLong(). The unsigned step has to come first. If I widened the raw byte, a byte like 0xC8 would become a negative Long instead of 200. The speed mapping through speedByteMapOfLunaSmart2, which falls back to 0, stays as it is.

The other breaks come from renames. CustomMode is now built with segmentSpeed and segmentTime, which is how StartCleansingAction already calls it. The enable command is the constant ENABLE_COMMAND. The characteristics in the base class are properties now, not set/get methods, so discovery assigns activateCharacteristic and wakeUpCharacteristic directly, and readCustomMode reads customModeCharacteristic. I could add compatibility setters or overloads to the base class so this file stays as it is. I'd rather not keep two ways to reach the same state, because the other devices have already moved to property access.

Nothing about behaviour should change. durationSeconds.toByte() still keeps only the low eight bits, so 256 is still sent as 0. That is existing behaviour I'm not changing here. The mode write still comes before the enable write. Subclasses of this open class that override or call the old accessors probably need a look as well. A test should feed a notification with time bytes at 0xFF and check that the treatment reports 255 as a Long. It should also check that startCleansingPhase writes the mode command and then ENABLE_COMMAND, in that order, and that discovering ACTIVATE_UUID and WAKE_UUID fills the matching properties.